ScaledComponentPane is hard to read and maintain because its constructors, colour setters and painting methods use placeholder names such as i, j, d, d1, color1 and component1. A reader cannot tell a width from a depth or a normal colour from a grid colour without tracing every call. Please give these parameters and locals names that say what they hold, in line with the naming clean-up going on in nearby classes. Nothing about how the pane behaves, paints, scales or forwards events should change. Callers must keep working with the same signatures.

Today the pane works but says little about itself. The four-argument constructor takes an int i and passes it straight to super(i, s). The six-argument one forwards two ints, i and j, to hitTestBorder. setColors and setColorScheme take color, color1 and color2. The painting code is full of i, j, d, d1, k, l, i1 and j1. The comments already explain the intent: the two-colour overload leaves the selected colour null so it falls back to normal, the unscaled path undoes the transform's scale, and paintImage does a cover-style fit. The names just do not back those comments up.

The fix is to rename, using the roles the code already implies. In the constructors, the int passed to the superclass becomes depth, which is probably what Sprite's first argument is. The pair sent to hitTestBorder becomes width and height. The colour arguments become normal, selected and grid, matching the fields they are written into. In the paint routine, i and j become width and height, since they start as getWidth2() and getHeight3(), and d and d1 become scaleX and scaleY. The translation pair for PositionListener becomes screenX and screenY, and the unscaled sizes become deviceWidth and deviceHeight. paintLayer and paintBackground take width and height. In paintImage, d and d1 become ratio and heightRatio, and f becomes savedAlpha. The comment there says the alpha is set back to the value read before drawing, even though it is read through GraphicsUtil.getScale. I am keeping that call as it is; only the local that holds its result gets a clearer name.

I could rewrite the method more thoroughly, folding the redundant transform1 alias away or dropping the component1 local. I am choosing not to. The final locals k1, l1, i2 and j2 are captured by the anonymous Runnable handed to AppletUtils.invokeLater. Renaming those would spread the change into code that runs later on another path, and I want this pass to carry no risk of changing behaviour. So those locals, and the inner class, stay as they are. Parameter names are not part of a Java method's signature, so public callers of the constructors, setColors and setColorScheme are unaffected.

A few spots need care so the rename does not quietly change meaning. One is the comparison that decides whether to schedule a bounds update. It must compare against the same device sizes that k1 and l1 copy, so it reads deviceWidth and deviceHeight. Another is the finally block, which has to rescale by exactly scaleX and scaleY, mirroring the earlier division. The clip code already has a local named rect, so I name the existing clip's bounds clipBounds to avoid shadowing. In paintImage, ratio is overwritten with the max of the two ratios. I must make sure both drawImage dimensions multiply by that final ratio, not by heightRatio.

Nothing else in this file has to move. Related classes are getting the same treatment: PointDistanceComparator's compare and squaredDistance, the history loader, and the exception and point names in Sprite. So the naming style should stay consistent with those, without forcing edits elsewhere.

Because this is meant to be behaviour-neutral, a test should pin down the behaviour the names now describe. When setColors is given two colours, a focused pane should fill with the normal colour. After painting with scaled set to false, the graphics context's scale should be back to its original value. paintImage should size a 100x50 image in a 200x200 area to 400x200, and the component's bounds should only be updated when size or position differ. If these pass unchanged, the rename has done its job.